In the barcode list, tapping a row's picture opens the preview at the wrong index, because the list passed to the preview holds only that one picture. Also, tapping a grey placeholder on a recycled row can open the picture of an earlier row. Tapping a picture should preview that picture, and tapping a placeholder should do nothing.

When a row has a picture, the click handler on iv_show builds selectList, adds the single media item and calls openExternalPreview with the adapter position. Since selectList holds only that one item, any position other than 0 points past the end of the list, so the index to pass is 0. When a row has no picture, the else branch only sets the grey background. The view holder is recycled, so the listener attached while it showed an earlier row stays on iv_show, and tapping the placeholder still previews that earlier picture.

I could keep a flag or check inside the listener, but clearing the listener in the placeholder branch is simpler and does the job. I call setOnClickListener(null) and then setClickable(false), because setting any listener makes the view clickable again. A test should bind a row with a picture and then rebind the same holder to a row without one. After that, a tap should do nothing. A tap on a row with a picture should preview index 0 of its single-item list.